The shared item/content lambda class in app.player.ui carries a stray numeric suffix, ComposeItemLambda3. It reads like a leftover version marker and confuses anyone looking for the class. It should be plainly named ComposeItemLambda, and every call site, including the checkout confirm screen, should keep working.

ConfirmBookLazyContent imports ComposeItemLambda3 from app.player.ui and builds its details lambda from it inside invoke, passing searchTitle, checkoutId, searchResult and more. The class is used across several screens; StatsListContent also constructs one inside a BookItem. The "3" suffix carries no meaning that I can find, so I'm renaming the class itself, and its comment's reference to the other-kinds file, to ComposeItemLambda. I'm not adding a typealias for the old name, because that would only keep the confusing name alive.

Because this is a pure rename, this file only needs its import and its constructor call updated. The arguments and the overall call stay the same. Any file still using ComposeItemLambda3 will fail to compile, so I still need to search the project for remaining references, in imports and in comments. A compile of every module is the real check. Beyond that, the existing screen tests should still pass with no change in behaviour.